In the content list adapter's click handler, the listener is captured into a single-letter variable `l`. It is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the two-interface dispatch in `ContentListState` is clearer to maintain. Click behaviour must stay exactly the same.

Right now the row click listener in `ContentListState` binds `clickListener` to `l` inside a `when`. It then dispatches to one of two interfaces. One is the commons `IRecyclerViewClickListener`, which is called directly with the row. The other is the generic sfcore `IRecyclerViewClickListener<*>`, which is cast to `<Any?>` under an unchecked-cast suppression before `onItemClick(row)`. Nothing is wrong functionally, but `l` reads badly, especially next to the cast.

I'll rename the binding to `listener` and leave the branches, the cast, the suppression and the no-match fall-through exactly as they are. Keeping the `when (val …)` form matters. It captures the property once, so smart casting works on a stable local, and a plain rename keeps that. No tests should need changes. Existing click tests, if any, should still pass, and a check that each listener type receives the clicked row would confirm nothing moved.